The generated data-binding classes do not agree on how their fields are serialized. Some import helpers from a `serialization` package, one imports from a `common` package, and different files use different names for the same jobs: writing a numeric field id, reading it back, and looking up a Gson type adapter. The wanted outcome is one shared set of helpers, with one method name for each job, used by every binding's `writeFields` and `readFields`. The JSON that comes out must not change, so that state saved before still reads back the same way.

In this binding, `writeFields` opens a JSON object and writes field id 1751 followed by `mDirtyFlags` as a long. It writes `mboundView0` under id 1280 only when that view is not the binding itself, then calls `writeBaseFields` and closes the object. `readFields` reads each field id, checks whether the next token is JSON null, and switches on the id. The id writer, id reader and adapter lookup all come from the `serialization` package as `PropertyIdWriter.writeId`, `PropertyIdReader.readId` and `TypeAdapterHelper.adapterFor`. Elsewhere the same jobs are done by `RalteZa.adapterOf`, `RalteZa.get`, `JsonNameWriter.writeName` and `JsonIdReader.readId`. That spread is the real problem: one concept has several type names, and the method names differ too.

I will move every binding onto a single trio of types in the `o` package: `JsonKeyWriter.writeFieldName`, `FieldIdReader.readFieldId` and `TypeAdapterResolver.getAdapter`. Keeping several old types alive behind adapters or shared interfaces would be another option, but it adds yet another layer of names. A straight swap keeps the generated code easy to follow. The logic must stay exactly as it is, with the same ids (1751, 1280), the same order, the same self-reference check and the same null handling, so the JSON is unchanged. The parameter names, such as `propertyIdWriter`, can stay for now. Only their types change.

The base-class methods these bindings call, `writeBaseFields` here and `writeParentFields` in another binding, take the writer as a parameter. Their signatures, and the `readField` dispatch on the read side, still need a look so they accept the new types. Every other binding that uses the old helpers needs the same edit, or the build breaks. For tests, I would write a binding, read it back, and check that `mDirtyFlags` and the root view survive. I would also check that the output matches what the old helpers produced, and that a JSON null for the root view is consumed without changing the flags.